The call-log lookup in `MessageManager.patchCallLog` is built from terse, unclear query calls such as `l`, `c`, `p`, `h`, `g`, `L`, `x`, `w` and `o`, plus a `CaseSensitivity` flag. Nobody can tell from reading it which fields are compared, how conditions are grouped, or whether one or many rows come back. The same is true of the group lookup in the refresh path. I want these queries written with the standard Realm query vocabulary and Realm's own case option, so they can be reviewed and maintained. Which rows they match must not change.

Today `patchCallLog` builds a query over `CallLog` and returns a single row. As far as I can read it, the query requires `uid` to match `peerUid` case-sensitively. Inside a group, it then accepts either of two branches. The first needs `msgId` above -1 and equal to the given `msgId`. The second needs `imdnId` to be non-null, non-empty and equal to the given `imdnId`. The method names hide all of this. The value-first argument order of `p` and `h` also makes the comparisons easy to misread. Later in the file, the removed-relation branch looks up a `ServerGroup` by `id` through `StringUtils2.findFirstByField`, using the same `CaseSensitivity.SENSITIVE` value.

I will keep the exact same structure and replace each call with its named Realm counterpart, importing `io.realm.Case`: `equalTo`, `beginGroup`/`endGroup`, `or`, `greaterThan`, `isNotNull`, `isNotEmpty` and `findFirst`. While doing it I have to put the field name first. `p(-1, "msgId")` becomes `greaterThan("msgId", -1)`, and `h(msgId, "msgId")` becomes an `equalTo` on `msgId`. I will not simplify the redundant `msgId > -1` guard or the `imdnId` null and empty checks. They decide that a -1 `msgId` or an empty `imdnId` never matches on its own. Silently changing that would alter which log gets patched. `findFirstByField` will now receive `Case.SENSITIVE`, so its signature still needs a look to confirm it accepts `Case`. The surrounding call-log utilities and picker queries are being moved to the same vocabulary, which keeps the code base consistent.

A test should pin down the match behaviour. A log with the same `uid` should be found by a matching `msgId`. It should also be found by a matching non-empty `imdnId` when `msgId` is -1. A different `uid`, or a different-case `uid`, must not match. A -1 `msgId` must not match a -1 row, and an empty `imdnId` must not match a row whose `imdnId` is empty. When nothing matches, the method should take its null path and patch nothing.